On the create-order screen, the address window for the pick-up or drop-off point offers a link to the saved-addresses list. Picking a saved address there returns to the home screen, but nothing happens: the box stays empty and the window stays open. A saved address should behave exactly like the window's home and company shortcuts. It should fill the box whose window asked for it, start or end, update the order the same way, and close the window. Without this, users cannot use the addresses they have saved when booking a ride.

The presenter opens the address window through `CusAddressHelper.getInstance().show(...)`. It uses type 1 for the start point, centred on where the map stopped or on the current fix, and type 2 for the end point. Each call passes an `ICusAddressData` listener. The start listener sets `isStartPointReturn`, stores the location, updates the start text and calls `checkOrderInfo()`. The end listener sets the end text and `endLocation`, then calls `checkOrderInfo()`. The presenter attaches an empty dismiss listener to the returned window and keeps no reference to it. When the saved-addresses list returns with result code 1 and an `adr_collection` extra, the home screen's `onActivityResult` has no case for it. Dispatch there is by result code, not request code, so the result simply falls through.

Handling it needs two things: something that still knows which window is open, and the code that window would run for its own shortcuts. The presenter opened the window, so I make the presenter hold on to it in a field. I assign the value `show` returns inline, before the dismiss listener is set. Both the start and end paths overwrite the same field, so the field always points at the most recent window.

I add `loadCollection` on the presenter. It passes the address to `cusAddressWindow.getListener().load(cusAddressWindow.getType(), address)` and then dismisses the window. I reuse the window's own listener rather than have the presenter switch on start versus end and repeat the start and end bookkeeping. Reuse keeps the start-only side effects, such as `isStartPointReturn`, in one place. I need to confirm `getListener` and `getType` exist on `CusAddressWindow` with those meanings. The other home screen handles its own result-code-1 case the same way, through its own window reference.

Edge cases matter here. The window may already be gone by the time the result arrives, or no window may ever have been opened. I therefore guard on `cusAddressWindow != null && isShowing()` so that a stale reference to a closed window cannot overwrite a box. On the home screen I add `case 1` to the result switch. It checks `data != null` and reaches the presenter via `createOrderFragment.getSelectUpDownLocationP()`, which I need to confirm is exposed. Because dispatch is by result code, any other activity returning code 1 would also land here. The isShowing guard limits the damage from that.

A test should drive the real flow and pin down three things. First, open the end window, go to the saved list, pick one address, and feed its result back: the end text shows that name, the popup is no longer showing, and the price area appears. Second, open the start window, go through the saved link again, and pick a different address: the start text updates. Third, the end text from before must remain unchanged, which proves the address went only to the window that asked.